The adapter view holders cast every `findViewById` result explicitly, e.g. `(TextView)` and `(RelativeLayout)`. Now that `findViewById` returns the expected type generically, those casts are redundant noise and lint warns about them. The wallet list holder and its sibling adapters should drop them without changing behaviour.

In `WalletListAdapter.ViewHolder` the constructor looks up `tv_type`, `tv_time`, `tv_price` and `rl_content`, each with a hand-written cast. The generic `findViewById` infers its return type from the field being assigned, so the casts add nothing. I am removing them rather than switching to view binding, which would be a larger, riskier change across the adapters. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at assignment, so nothing is lost. This probably depends on a compile SDK of at least 26, which is worth confirming.

The same cleanup applies to the other adapters: `MyMsgAdapter`, the `MyOrderList*` adapters and the `CurrentOrderList*` adapters. While there, I am dropping a duplicated `tv_end_address` lookup in the current-order holders and a duplicated `setText` on it in the completed-order binding. No behaviour test is needed beyond making sure the project compiles and the lists still inflate.